Deserializing a PatternSpec currently produces an ErrorCodeMatcher rather than the standard Kotlin Regex. Any code that stores or passes around regex values, such as ValidationSpec's pattern field, gets the wrong type back. Deserialized patterns should come back as ordinary Kotlin Regex objects.

PatternSpec is the serialized form of a regex: it holds the pattern text and flags. Its readResolve recompiles them with Pattern.compile, checks the result is non-null, and wraps it in an ErrorCodeMatcher. Wherever a pattern is consumed, such as ValidationSpec's pattern field and constructor parameter, the type is likewise ErrorCodeMatcher. The intent is for these values to be real kotlin.text.Regex instances, so a serialize/deserialize round trip should hand back a Regex, not a different wrapper class.

I will wrap the compiled java.util.regex.Pattern in a Regex instead of ErrorCodeMatcher, update the javadoc to match, and add the kotlin.text.Regex import. ValidationSpec's field and constructor have to switch to Regex together with this, and callers that build a ValidationSpec or read its pattern probably need a look too. A test should serialize a Regex that has flags set, read it back, and check three things: the result is a Regex, its pattern text is unchanged, and its flags are unchanged.